In the coupon screen's tab handling, the bundles passed to the "already used" and "out of date" list fragments are called bundle2 and bundle3. The numbers say nothing about which tab each bundle is for. Give them descriptive names so the switch is easier to read and maintain. Behaviour must not change.

The tab-change switch in CouponActivity builds a fresh Bundle in each case. Each bundle gets "token" and "clientid" put into it, is attached to a new fragment with setArguments, and is then handed to switchFragment. In the alread_used case the local is bundle2, for UseCouponListFragment. In the out_of_data case it is bundle3, for CouponOutDataListFragment. The numbered names only hint at tab order and force the reader to work out which is which. I'll rename them usedBundle and expiredBundle so each name matches its tab.

This is a pure local rename. Each variable is declared and used only inside its own case, so nothing outside the switch refers to them. The keys, values, fragment types and switchFragment calls all stay the same. Java case labels share one scope, so the new names must not clash with any other local in the switch, which I'll still check. I'm not pulling the repeated bundle setup into a helper, to keep this change minimal. No new test is needed; an existing check that each tab's fragment gets the token and clientid arguments would still apply.